ViewSpinAnimation is hard to read. Its constructor takes parameters named f and f2 instead of the target coordinates they stand for, and run() copies the view field into a redundant local. The class should read clearly and behave exactly as it does now.

The constructor stores its two floats in targetX and targetY. Its parameters, though, are named f and f2, so a caller has to read the body to learn which is x and which is y. In run(), a local View view shadows the field only to be read three times. I plan to name the parameters targetX and targetY and assign them through this. I will drop the local so that run() uses the field directly. That matches the renaming already being done in ViewFadeTask, DownloadActionListener and the settings classes, so I am keeping to the same plain style rather than adding anything new.

Behaviour must not change. The alpha fade to 1.0f over 100ms stays as it is. So do the move to targetX/targetY with a random rotation between 360 and 540 degrees over 800ms, the AccelerateInterpolator, and the end action new ViewFadeTask(view, 0). The field is final, so reading it directly is equivalent to reading the local. Callers pass positional arguments and need no change. A test can check that after run() the view ends at the given coordinates and that ViewFadeTask phase 0 is queued as the end action.